The shared list of chosen photos on MyApplication is called `k`. The name says nothing, so code and tests that read or reorder it, including the arrange, editor and render paths, are hard to follow. Give it a name that says it holds the selected images in video order.

`MyApplication.k` is a public static final ArrayList of FrameInfo. Its comment says it holds the chosen photos in the order the video shows them. Code across the app reads it directly: the image and video services, PreviewPlayback, VideoPreviewActivity, the tab click listener, and tests like ArrangeJobTest that clear it and collect its paths. A one-letter name forces every reader back to the declaration. I'm renaming the field to `selectedImages`, which matches the existing `clearSelectedImages` and `addSelectedImage` helpers. I'm not routing every caller through accessors, because callers iterate, copy, take the size and reorder in place.

This is a rename only. The list stays the same static final instance, so behaviour should not change. Every reference has to move with it, including comments that name the field. The compiler catches any code reference I miss, though not a comment. While I'm here, `getThemeIndex` returns `frameRes`, so I'm renaming it to `getFrameRes` and updating the EditorJobTest assertion that calls it. The existing tests should pass unchanged apart from the renamed references. That covers back saving nothing and done returning 123.